HnPatternUtil still logs its error cases through the old LogUtil helper. The rest of the parallel-space code is moving to the shared logging utility in the parallel package. This file should log through that same utility, so that its blur-setup failures go to the same place as everyone else's. Behaviour, messages and early returns must stay exactly as they are.

HnPatternUtil reports four problems with LogUtil.error, and then carries on as it does now. Two are the null toolbar or basePattern checks in the pattern setup and in setBlurView, which both return early. One is the null view or basePattern check in bindBlurView, which also returns early. The last is the fall-through branch in bindBlurView when the view matches none of the supported types. Related adapters and activities are being moved onto parallel.LogUtils, and this file needs to use the same logger. I'll add an import of parallel.LogUtils and switch each call to LogUtils.error, keeping TAG and the message text exactly the same.

I'm not changing the control flow. The existing comments say a null buttonLayout is not checked, and that an unsupported view is only logged. I'm not fixing either of those here. I should check whether LogUtil is still imported in this file: the top of the import list is visible but the rest is not, so any leftover import needs a look. I also need to confirm that LogUtils.error takes the same (String, String) arguments. A test should pin down that passing a null toolbar or basePattern still returns without touching the view, and that an unmatched view type still logs "bindBlurView View does not match!" and does not throw.